When a geocoding result is null and the typed address is empty, or is just " France", the store search runs a postal-code lookup with an empty code. This yields a useless search. It should instead fall back to the stored postal code or to the text search.

When geocoding returns null, the fallback strips " France" from inputAddress and checks the rest with TextUtils.isDigitsOnly. If it is all digits, it is treated as a postal code and passed to searchStoreByCodePostal. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So an empty input, or an input that is exactly " France", passes "" as a postal code. The later branches never get a chance: the one that uses mPostal_code and whatever else follows.

The smallest fix is to also require that strippedAddress is non-empty, using TextUtils.isEmpty. This matches the guard the next branch already puts on mPostal_code. I could trim whitespace as well, but that would change how other inputs are treated, so I'll leave it. Tests should confirm three things: "75001 France" still searches by "75001", an empty or " France" input with a digit mPostal_code searches by mPostal_code, and the same input with no usable mPostal_code moves on to the later fallback.